When the bridge closes the connection from its end, the event bus client marks itself closed and calls the user's close callback, but it keeps firing its periodic ping afterwards. Those pings go to a dead socket, and the errors they raise get logged by the timer machinery. A close from the far side should stop all pinging, the same way a local close does. Separately, a login/authorise/logout reply that has no status field should not crash the reply handling.

Right now the socket's closeHandler sets state to CLOSED and then runs the user's closeHandler, and that is all it does. The ping timer, whose ID is held in pingTimerID (set up with a 5000 ms period next to the first sendPing), is only cancelled when close() is called locally. So if the bridge goes away on its own, the periodic handler keeps calling sendPing on a socket that is closed, and whatever that throws lands in vert.x's context logger. The fix I want is to cancel pingTimerID with async.cancelTimer inside the close handler, after setting CLOSED and before the user callback runs. That way the callback sees a fully stopped client. I won't try to make sendPing check state and skip the send, because the timer would still tick forever. Cancelling in close() as well as in the handler should be harmless, but I'll check that a second cancel of the same ID is fine. The other EventBus variant gets the same treatment so both stay consistent.

While in the reply callbacks, response.getString("status").equals("ok") throws if status is absent. Flipping it to "ok".equals(...) treats a missing status as not ok. A test should stop the bridge, wait for onClose, sleep past the first periodic ping, and assert that nothing was thrown into the DefaultContext logger.